The reservation presenter sends its booking ("bespeak") request to a backend address hard-coded in the code, and many other request classes do the same. Pointing the app at another server, such as a test backend, means editing every call site. All requests should share one configurable backend address, with the current server kept as the default.

Today `PostBespeak` builds its URL from a literal host, port and "/app/" prefix, followed by "schedules/bespeak?scheduleId=" and the id. The same literal is repeated across the other presenters and API classes, so there is no single place to change the backend. I'm introducing a shared `BaseContent.baseUrl`. It reads the "driving.baseUrl" system property and falls back to the current address. I'm choosing this over the existing `Url` helper so that the Java presenters, the Kotlin presenters and the new Retrofit `ApiServer` all resolve paths against one value. `Url` has also moved to `org.jy.driving.util`, so this file's import has to follow it or the file won't compile.

The default ends in "app/", so I append "schedules/bespeak" with no leading slash. That way the resulting URL matches the old one exactly. An override therefore needs a trailing slash too. `baseUrl` is read when the class initialises, so the property must be set before that happens. A test should check that, with the property unset, the bespeak URL equals the previous literal. With the property set, it should start with the override.